Two account tests, CheckCalendarTest and VipCenterTest, each spell out the same steps to open a fresh main screen, switch to the Account tab, press the check-in button and wait for the check-in result. Likewise, two wallet tests build a signed withdrawal request by hand. The duplication makes the tests noisy and easy to let drift apart. Each of these flows should live in one shared test step.

Right now the account tests each build MainActivity with Robolectric, click navigation_dashboard, wait until signInButton exists, dig the AccountViewModel out of main.fragments[3] through BaseFragment, click signInButton, and wait until signInLiveData has a value. Then they go on to their own screens. The sequence is identical in both, so it belongs in the Screens helper, which already wraps logIn and next. I'll add a static method there that runs the sequence and returns the MainActivity, since both callers keep using it afterwards for checkInCalendar or vipEntry. Login stays with the caller, so a test still picks its own user. Screens gets the imports for BaseFragment, R, MainActivity and AccountViewModel, and the tests drop the ones they no longer need.

The withdrawal setup in MoneyLogDetailTest and BalanceLogTabsTest has the same problem. It gets a matching step in WalletSteps that takes token, amount and password, signs the body and checks the result with ok. The tests' behaviour should stay exactly the same. The existing assertions on the streak, the experience and the money logs are what pin that down.